The loading screen's progress bar for picture-book lessons has to track the download correctly on devices whose locale writes decimals with a comma, such as German. Nothing checks this today, so a locale-sensitive number conversion in the progress path could quietly freeze or misreport the bar for those users. We want a regression test that holds the bar's value under a comma-decimal locale.

PrepareInteractResView receives the download progress as a whole-number percent through updateProgress and drives a MagicProgressBar, found under R.id.magicProgress, with a fraction between 0 and 1. For the picture-book download style, the bar takes the download's fraction directly, so after a 50 percent update it should read exactly 0.5. The risk is in how the percent becomes a fraction. If any step formats the number to text and parses it back using the default locale, a German device would produce "0,5". That value could fail to parse or come out wrong, and the bar would stall while the download finishes. I still need to look at the view's conversion code to confirm whether this can happen today. Either way, a test is the lasting safeguard, and this is a test-only change.

In the test I set the default locale to Locale.GERMANY and restore the previous locale in a finally block, so other tests are not affected. I host the view in a FragmentActivity set up by Robolectric. I build the view with an attribute set that sets R.attr.download_style to PICBOOK_RES_DOWNLOAD_STYLE. I choose the picture-book style over the others because its expected value is unambiguous; other styles probably scale or offset the bar. The test calls updateProgress(50) and asserts getPercent() equals 0.5 with a delta of zero. The file also needs imports for the common R, MagicProgressBar and Locale.